The response handler cannot report errors correctly to its registered listener. For every error code it handles (0, -1, 2, 3, -2 and 4), it calls a failure method on the listener that probably does not match the callback the listener type actually provides. As a result the handler does not line up with the listener contract, and callers are not reliably told when a request fails. I want every one of these error branches to notify the listener through its real callback, passing the message code, while the existing error toasts stay as they are.

For the codes 0, -1, 3, 2, -2 and 4, the handler checks that `owner.listener` is non-null, calls `owner.listener.onFailure(msg.what)`, and then shows a toast through `AlertDialog.makeToast` with `MsgType.ERROR`. Case 3 also builds its text from `owner.resultMessage`. The likely problem is that the listener's interface declares `onChanged(int)` rather than `onFailure(int)`. In that case, every one of these calls points at a method the listener does not have, and the failure path cannot reach the owner. I still need to confirm that against the listener interface itself.

I will fix this at the call sites: each branch will call `onChanged(msg.what)`. I will not add an `onFailure` method to the listener. Adding it would force a change on every existing implementer, and it would create a second callback that means nearly the same thing as the first. Because the integer code is passed through unchanged, a listener can still tell these cases apart. The null check, the toast text and the `break` in each branch stay exactly as they are. I also need to check whether the success branch between case 3 and case 2 already uses `onChanged`. If it does, listeners will now need to use the code to tell success from failure. Any callers that relied on the old method name probably need a look as well.

A test should send each of the codes 0, -1, 2, 3, -2 and 4 to the handler with a mock listener attached. It should check that `onChanged` receives exactly that code once. It should also check that a null listener causes no crash and that the toast still appears. For case 3, `owner.resultMessage` has to be filled in before the message is sent, as the comment on that branch requires.